The social circle list still refreshes its adapter and toggles its "no more data" footer through calls that the other social list screens (fans, focus, square) no longer use. It should reload its rows and show or hide the end-of-list footer the same way those screens do, so all social lists behave alike.

Today the circle list observer calls `setAddId` on `circleAdapter`, then `setData`, then `notifyDataSetChanged` by hand. The load-complete observer sets the mode to 1 or 3 and calls `setNoMoreData` on `pullRefreshIndexPage`. The sibling screens are moving to the adapter's `replaceAll` and the page's `showNoMoreView`. `showNoMoreView` is documented on `PullToRefreshPage` as showing "no more data" under the last row or hiding the footer. I use the same two calls here. Doing the replace and the notify in one call means a caller can't forget the notify.

`setAddId` must still run before the data goes in, so the rebuilt list knows which circle to mark, as the existing comment says. The observed list may be null. The other screens pass possibly-null lists to `replaceAll`, so it probably accepts null, but I should confirm that. I also need to check how this fragment attaches its adapter, because the siblings switch from property assignment to `setAdapter`.

A test should pin down three things. After an emission, the adapter holds exactly the new list, with the add id applied. When the completion flag is true, the mode is 1 and the footer shows. When it is false, the mode is 3 and the footer is hidden.